The fake backend that our app tests run against is too lenient to catch real mistakes. It accepts a login with any password, even after the password has been changed. It confirms a recovery request for an account that does not exist. It ignores paging, category and search text. When the app saves a chosen studio to the profile, nothing checks that the server actually stored it. Tests against it pass even when the app sends the wrong data. The fake backend should reject and filter the way the real one does, and the profile tests should prove it.

The profile tests currently check very little. The password test changes the password to "new-secret" and then only confirms that the job's AuthDataStore now holds "anna" and "new-secret". Nothing shows that the backend enforces the old password, or that the old credentials stop working. The recovery test sends a password recovery for "anna" and checks that usernameRecovery is false. It would pass even if the backend acknowledged every name, which is probably what happens today.

I want each test to cover the failure path as well as the success path. After the change, a second UpdatePasswordJob that gives "fit-and-well" as the old password must produce an OnPasswordUpdatedEvent with an error. A login with "fit-and-well" must fail, and a login with "new-secret" must succeed. I use eventOf for the cases where I expect an error and resultOf for the ones that must succeed. The test then changes the password back to "fit-and-well". This matters because the backend's state probably lives for the whole run, and other tests sign in with the seeded password. If I leave the new password in place, the order the tests run in could break unrelated tests.

Recovery becomes a single test that checks three cases. A password recovery for "anna" is acknowledged. A username recovery for "anna@example.com" sets usernameRecovery. A password recovery for "nobody" comes back with an error, and its message is exactly "no user for nobody". Pinning the message text means the backend has to actually look the account up; a generic failure would not be enough.

I also add two profile checks. The first is that ListExportUserDataJob returns an empty list for a freshly signed-in user who has not requested an export. The second is that choosing a studio reaches the server. I build the job the way the app does, through ProfileUtils.createUpdatePoiJob for "prf::seed" and "poi::1". I cast the result to UpdateProfileSettingsJob and set updateProfileRemote on its params, so the update goes to the server rather than stopping at local state. I could assert on local Prefs instead, but that would not prove the backend stored anything. So I read the profile back with a raw GET on "profiles/prf::seed". I parse the body with Gson's JsonParser and check that data.settings.studio._id equals "poi::1". Reading the raw response avoids relying on the app's own parsing of the result. A try-with-resources on the InputStreamReader closes the stream.

The backend itself needs matching work. It must check the old password and fail logins with stale credentials. It must look up recovery targets. It must serve an empty exports list. It must store profile settings so a later GET returns them. The same tightening affects other suites. Searching for "NORD" should return only "Gym Nord", so matching apparently ignores case. Exercise and news lists should honour category, page and limit. Some tests elsewhere now expect different counts or items, such as the locations list and the home studios list, and those need updating together with this file.

The tests should pin down that a wrong old password is rejected and that stale credentials no longer log in. They should fix the exact error text for an unknown recovery target, and they should show that the studio written through the app's path is what the server returns afterwards.